The tajweed settings dialog is built on a project-local dialog base class and calls framework methods through short, meaningless names such as K0, p0, t0, r(), T() and L1(). Nobody can tell from reading it which lifecycle step or helper each one is. The same applies to the sibling dialogs and the surah screen. I want the dialog to sit directly on the standard androidx DialogFragment and use the normal lifecycle and helper names. It must behave exactly as it does today: same sizing, same switch and colour saving, same listener handling.

Right now TajweedFragment extends BaseDialogFragment and overrides K0, m0, p0, t0 and x0. The bodies of those overrides tell me what they are. K0 calls super and then sizes the dialog window from the display metrics, so it is the resume step. m0 takes a Context and checks for OnTajweedListener, so it is attach. p0 takes a saved-state Bundle and loads the default SharedPreferences, so it is create. t0 inflates the layout, so it is view creation. x0 clears the listener, so it is detach. The helpers are equally unclear but can be read the same way: r() gives a context, j() an activity, T() a string resource, N1() the dialog, V1 and w1 set the style and arguments, and p() reads the arguments. On RecyclerView, m registers the item click listener.

None of this is wrong in behaviour, but it is unreadable, and it ties the class to a base whose only job seems to be carrying these names. Switching to androidx.fragment.app.DialogFragment lets every call say what it does. That matters because the class comment and inline comments already describe the behaviour in lifecycle terms ("which p0 does"), and those comments should match the code.

I could keep BaseDialogFragment and add readable aliases to it. That would leave two names for every method and keep an extra layer between the dialog and the framework. Extending DialogFragment directly is simpler. The same move is being made for AutoBookmarksHistoryFragment and for the plain Fragment used by SurahFragment, so all screens use one vocabulary. Whether anything else still extends BaseDialogFragment needs a look before that class can be deleted.

The mapping has to be one-to-one, or behaviour drifts. The cancel button calls L1(), and I read that as the dismissal that tolerates state loss, so it becomes dismissAllowingStateLoss(). The history dialog's K1() becomes plain dismiss(). Those two must not be swapped. In onCreate, the old bare p() call becomes getArguments() with its result still unused. I keep it as it is rather than start reading arguments here, because newInstance only passes an empty Bundle. The window sizing stays at width divided by 1.1 and height divided by 1.02, taken from getActivity() and getDialog(). The RecyclerView registration becomes addOnItemTouchListener with the same OnItemClickListener. The comment that points at p0 should be updated to say onCreate.

Edge cases stay the same as before. createColorEntries still iterates over the colours, so the names array must be at least as long, or it throws ArrayIndexOutOfBoundsException. The preferences object has to exist before setupViews reads the tajweed key, and that still holds because onCreate runs before onCreateView. saveAndNotify still writes the switch only when it differs from initialEnabled. A colour change still forces notification even when the switch did not change. getContext() can be null outside the attached window, but every call sits inside lifecycle methods or click handlers that run while the dialog is attached.

A test should pin down the behaviour that the renaming could break. The dialog shows without a title, and after resume its window is sized to the fractions above. Toggling the switch updates only the subtitle, and the preference is written on dismiss only when the value changed. Confirming a colour saves it by index through TajweedFormatter.saveColor and refreshes the row. Cancel dismisses without saving. The listener is picked up in onAttach from a host implementing OnTajweedListener and cleared in onDetach. The same checks, adapted, apply to the history dialog's dismissal and store write-back.